AlertTypeView does not compile. Its view fields are annotated with ButterKnife's binding annotation but give no view id, so nothing says which child view each field refers to. Its imports also point at packages where AlertCategory and ThemeHelper cannot be resolved. The view should build again and bind its container, icons and text views to its layout, so the alert type picker can show its choices.

Right now every field in AlertTypeView (mContainer, mDescription2TextView, mDescriptionTextView, mIcon, mInfoIcon, mTitleTextView) carries a bare @BindView with no id. ButterKnife needs a resource id for each binding, so these fields can never be bound. The import of AlertCategory from a bare "model" package is also wrong. The enum lives in net.garvotec.android.apps.barometer.model, which is where the activities already import it from. ThemeHelper is imported from "theme", but I expect it under "themes". That still needs a check against the real package.

I'll give each field its R.id, following the view_alert_type_ prefix: container, description_2, description, icon, info_icon and title. These ids have to exist in the view's layout file, which I still need to confirm. I'm keeping ButterKnife instead of switching to findViewById, since the rest of the code still binds this way. A build, plus a check that the picker rows show their title, description and info icon, would pin the change down.